On the embedded payment page, the back key fires on every key event. Both the press and the release of a single tap count, and holding the key keeps repeating it until the 500 ms debounce kicks in. Back should go one step only when the key is released. That way a tap or a held key moves back exactly once.

Right now ByEmbedWebView's back handling never looks at the key action. Any back event at least 500 ms after the last accepted one calls handleKeyDown and is consumed. Events inside that window return false, and the system can pass them on. So the down and up of one tap are handled as separate presses. I'll have it act only on ACTION_UP, still subject to the interval. Down and repeat events will be consumed without going back. Consuming them rather than returning false keeps them from leaking to the activity.

The existing test in PayRulesTest calls onKey with a null KeyEvent. Once the code calls getAction, that would throw. The test has to pass a real KeyEvent(ACTION_UP, KEYCODE_BACK) instead. It should still prove that back restores the goods ListView the page covered, not one of the other pages.